BitmapResultHandler still targets the old popup content marker type and its API. That type is being replaced by the editor's image sticker view, so the handler no longer lines up with the current view. Result bitmaps must keep landing on the graphic view as stickers, with the same bitmap, scale and aspect handling as before.

Today the handler imports PopupContentMarker from app.ui.popup. It adds the shape view to the EditorGraphicView with addObject, stores the bitmap in sourceBitmap, and calls setInitialBitmapScale with size divided by the bitmap width. The shape view is now the image sticker view from the editor sticker package. That view probably exposes the graphic view's addGraphic, an mBitmap field and an initialBitmapScale property in place of those calls. I will check each of these in the sticker class and in EditorGraphicView.

Renaming every use of PopupContentMarker in the file would work. I choose to import ImageStickerView under the alias PopupContentMarker instead, which keeps the rest of the file as it is. The cost is that the alias hides the real type from readers.

I keep the call to objectView.setImageBitmap and the margin-based aspect ratio code. That still depends on objectView existing on the sticker and having MarginLayoutParams. If it does not, the safe cast falls back to 0.

Other files that still construct or reference PopupContentMarker need the same move. A test should confirm that after handling a result, the sticker is attached to the graphic view, holds the bitmap and has a scale of size over the bitmap width.